On the add-shield-company screen, if the user types a keyword and then clears it while the search is still running, the loading indicator stays visible. The search bar looks stuck with no results and no way to tell nothing is happening. Clearing the keyword mid-search should stop the search and hide the loading state. This behaviour should be covered by a test.

The only change is a new test in AddShieldCompanyViewModelTest, so the behaviour either already works or is fixed elsewhere, and this test locks it in. The sequence is the one users hit. Set searchKeyword to a term that matches a seeded company and call startSearch. Wait on the main looper until searchLoading becomes true, which shows the search is really in flight. Then set searchKeyword to an empty string, call stopSearch, and assert that searchLoading is false. That check needs assertFalse from org.junit.Assert, so I add that import. I still need to confirm that stopSearch, or whatever the cleared keyword triggers, resets searchLoading and is not overwritten when the pending request completes later.

The setup follows the existing tests. A signed-in user is saved through UserInfoManager and a company row is recorded in the fake backend. The view model is built from a real NetWorkModule retrofit, plus a SearchRepo and an AccountRepo on the backend APIs. The result list needs an adapter attached, SearchCompanyResultListAdapter, because the search probably writes results into it. The assertion runs right after stopSearch, without more idling, so it tests that the reset happens synchronously and not after the request returns.